FollowingPathService loads the reference track's points on one thread while the periodic range check reads them on another thread. The list is a plain ArrayList, so reads can overlap a load in progress and fail or see a half-built list. Following a path must keep working while the track is still loading.

Today trajectoryPoints2 is a plain ArrayList. Work submitted to the single-thread loadExecutor fills it, while the single-thread scheduler reads it for the range check. These are two different threads and nothing synchronizes them. An ArrayList read during an append can throw ConcurrentModificationException or see stale contents. I will confirm by reading the load and check paths in the rest of the class.

I could wrap every access in synchronized blocks or a lock. However, the check only iterates and the loader only appends, so CopyOnWriteArrayList fits better. Readers get a stable snapshot and need no locking. The cost is a copy on every add, which adds up if points are appended one at a time. A bulk addAll, if the loader can gather points first, would keep that cheap, and I still need to check how the loader adds them. I also want to confirm that nothing reassigns the field to a fresh ArrayList somewhere else. I'll note the threading reason in a comment on the field. A test should run the check while points are still being loaded and confirm it does not throw.